The scheduler helper that derives the selected days from the map of schedule cards is reachable only under an unclear name on the companion, Scheduler.Companion.I. Callers cannot tell what it returns. It needs a descriptive name so this dispatcher reads plainly, with behaviour unchanged.

In class c, case 8 of the dispatch returns Scheduler.Companion.I applied to the map of String to ScheduleCardModel. The else branch uses the same helper. It is true only when no card is invalid and the helper's result, cast to ArrayList, has fewer than 7 entries. Because of the short-circuit, the helper runs only when every card is valid. Nothing about the logic is wrong; the single-letter name hides the intent. I'm renaming the helper in Scheduler to selectedDays and calling it as Scheduler.selectedDays at both sites. In Kotlin, a companion member can be reached through the class name, so the explicit Companion qualifier adds nothing.

Every other caller of the old name still needs a look and must move to the new name. If Java code calls it, it probably depends on @JvmStatic or the Companion accessor. The ArrayList cast, the strict less-than-7 bound and the short-circuit all stay as they are. A test should pin down that case 8 returns the same list as before. It should also pin the else branch: six valid cards whose list has 6 entries gives true, 7 entries gives false, and any invalid card gives false without the scheduler being queried.